On the tariffs screen, leaving the fragment while a bottom sheet is open leaves that dialog alive after the view is gone, which can leak or crash. Separately, opening the tariff constructor always uses a fixed constructor type, not the type of the selected constructor. Both should be corrected.

In onDestroyView, TariffsFragment clears its adapter callbacks and then sets bottomSheetDialog, bottomSheetBinding and _binding to null. It never dismisses the dialogs first. Nulling the reference alone leaves a showing bottomSheetDialog or trustPaymentOfferBottomSheet attached to the window, still holding the old view hierarchy. I will dismiss bottomSheetDialog before nulling it. For trustPaymentOfferBottomSheet, I will clear its dismiss listener before calling dismiss. That way whatever logic the listener runs, probably touching the binding, does not fire during teardown. The safe calls cover the case where neither sheet was ever created.

The second problem is in the call to launchTariffConstructorFragment. It passes a hard-coded 2 as the type argument. The constructorInfoNew object it already uses carries typeConstructor, so I will pass that value instead.

A test should check two things. First, destroying the view with either sheet open dismisses it and does not run the offer sheet's dismiss listener. Second, a constructor whose type is not 2 opens the constructor fragment with its own type.